The Fitbit client secret field in ConnectedAppsConstants is misspelled as FITBIT_APP_CLEINT_SECRET. This makes it hard to find and easy to mistype next to its correctly spelled siblings. Rename it to the proper spelling everywhere it is used. Behavior stays the same.

Right now ConnectTrackerFragment fills the Fitbit secret from the keys response, and AppsDevicesFragment does the same. Both write into the misspelled static field. FitBitInteractor reads it back when it builds the Basic auth value, Base64 of the client key, a colon and the secret. Nothing is broken at runtime, but the typo sits right beside FITBIT_APP_CLIENT_KEY. Anyone searching for "CLIENT_SECRET" misses it, and a new caller could easily spell it the right way and fail to compile. I rename it outright instead of adding an alias. An alias would leave two names for the same value, which could drift apart if someone assigned one and read the other.

Because this is a public static field, every reference has to move together. That means the declaration in ConnectedAppsConstants, the two fragments that assign it, FitBitInteractor, and ConnectTrackerTest, which overwrites it with "not-the-secret". Any remaining references elsewhere in the project probably need a grep. No test needs to change its meaning. The existing test only has to compile and still show that a wrong secret breaks the token exchange.